The options screen has eleven seek bars for average speeds and wait times. While dragging, each label shows the value under the finger. On release, though, the saved value is read again from the bar instead of being the value the label showed. When the two differ, the preference and the in-memory setting can end up different from what the user saw. A plain tap with no movement also needs to save the bar's current value, not a leftover from an earlier gesture. Every speed and wait setting should save exactly the value the user last saw when the touch ends, still with one save per drag.

Each listener, from onSeekBarChangeListenerMetro on, keeps an int field called result. The comment says the label follows every move. In onStopTrackingTouch, the code sets result from seekBar.getProgress(), copies it into the matching field such as averageSpeedMetro or averageWaitTimeRER, and then writes it through SharedPreferences under PREFS_NAME. onStartTrackingTouch is empty. So the label is driven by one path during the drag, and the value that gets stored comes from a second read of the bar at the end.

That split is the problem. The user trusts the label, but the saved number has its own source. If onProgressChanged does anything to the progress before showing it, such as an offset, a floor or a conversion, the stored value can disagree with the display. That body still needs a look, but the fix should not depend on what it does. The stored value should come from the same cached value that the label already uses.

The simplest approach is to make result the one source of truth. onProgressChanged keeps it current during the drag, and onStopTrackingTouch commits it without reading the bar again. That creates a gap: a touch that starts and ends without movement may never trigger onProgressChanged, so result would still hold its default or an old value. To cover this, I seed result from seekBar.getProgress() in onStartTrackingTouch. Every gesture then starts from the bar's real position, and a tap saves what is already shown. I considered reading the bar in both start and stop, but that keeps two sources and does not fix the mismatch. Saving on every progress change would also keep the display and the store in step, but it would drop the one-write-per-drag behaviour the comment describes.

The same edit has to go into all eleven listeners: the speed listeners for Metro, RER, Tramway, Walk, Velib and Autolib, and the wait-time listeners for Metro, RER, Tramway, Velib and Autolib. In each one, the seed moves into onStartTrackingTouch and onStopTrackingTouch loses its read. The Autolib handlers have a stray blank line at the top of onStopTrackingTouch, but their logic matches the others. I also rewrite the shared comment above the Metro listener, since it currently says the value is "read from the bar then". It should say the value is cached from the start of the touch and committed at the end.

There are a few edge cases. If the bar is moved from code with setProgress outside a touch, onProgressChanged may update result depending on its body. That is harmless, because the next onStartTrackingTouch reseeds result anyway. Two drags in a row cannot leak state between them for the same reason. The listeners stay independent, because each anonymous class has its own result field. I do not plan to touch the network code in UpdateServices, even though it is being adjusted in the same pass.

A test should drag a bar across several positions and release. It should then check that the in-memory field and the stored preference both equal the value the label last showed, and that only one preference write happened. A second case should touch and release with no movement and check that the bar's existing position is stored, not zero or an earlier value. A third should run two drags in a row and check that the second drag's save holds only its own final value. Running these over at least one speed bar and one wait bar would cover both groups.